The offline-start helper in the test host only accepts an activity class and an Intent, then always launches through the same build-and-setup path. Tests that open a screen some other way, such as through their own start helper or a plain setup call, must rebuild an Intent by hand. CategoryTest also repeats the host's sleep-then-drain sequence inline. Any way of opening a screen should work offline, and the wait logic should live in one place.

Right now `Host.startOffline(Class, Intent)` calls `Robolectric.buildActivity(screen, intent).setup().get()` itself. It waits until the screen `isFinishing`, then sleeps 500 ms and runs `waitFor(() -> true)` so queued main-looper work runs. Because of that fixed shape, `failedPageOpensNoInternet` in CategoryTest builds an Intent with the "link" extra instead of reusing its own `start(MovieCat.class, ...)` helper. The scroll test also copies the sleep and drain by hand.

I'll make `startOffline` take a `Supplier<T>` that opens the activity inside `offline(...)`. Then each caller picks its own launch path: `start(...)`, `setupActivity`, or `buildActivity(...).setup().get()`. I'll also move the sleep-and-drain into a `settle()` method, and `startOffline` and the scroll test will both call it. Every caller of the old signature has to change too: MainActivityTest, AccountTest, MoviePageTest and SerialPageTest. Their imports also need a look now that the Intent may not be needed. The tests should still see exactly one no-internet screen per failed start. The scroll test should still count 12 items after settling.